Every one of these animals flees any MobEntity nearby, including members of its own species. Herds scatter and keep pushing away from each other instead of grazing together. Each animal should still flee other mobs but ignore others of its own kind.

Right now the priority-5 goal is built with AvoidEntityGoal(this, MobEntity.class, 7, 1, 1.2), which matches every mob within 7 blocks. That includes other instances of this animal's CustomEntity class, since it is itself a MobEntity. Each animal therefore treats its neighbours as threats. The same MobEntity avoid goal sits in Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory and Dryo, each with its own range, so I'm fixing them all the same way.

I could narrow the class to something like MonsterEntity, but that changes what counts as a threat. Instead I use the AvoidEntityGoal overload that takes a predicate, e -> !(e instanceof CustomEntity). Range, speeds and priority stay as they are. In each file, CustomEntity is that file's own inner class, so this only excludes the animal's own species. Other mod creatures, like Beelze's cricket prey, are still fled. The player goals are unchanged. Comments that say the goal includes its own kind, such as those in Muss, Minmi, Hetero and Beelze, will be stale and need a look. A test should place two of these animals near each other and check that neither flees, then add a hostile mob within 7 blocks and check that both do.